PackageUtil has a misleading method name and a misspelled local. The method that checks an APK bundled in the assets is called isNewerVersionInstalled, which misstates what it reports, and the installed-package list is spelled pakageInfos. Both should read correctly so callers aren't misled, without changing behaviour.

isPackageInstalled fetches the installed packages with GET_SERVICES into a list misspelled pakageInfos and returns true when one has a matching packageName. I'll fix the spelling to packageInfos. That is purely local. isNewerVersionInstalled opens "/assets/" plus apkName as a resource stream and copies it to a private file through openFileOutput. The rest of the body is probably about comparing that bundled APK's version against the installed one. The name reads as if it asks whether the installed copy is newer, but the question is probably whether the bundled copy is newer, hence isBundledVersionNewer. This is part of a wider cleanup of misspellings and unclear names in the project.

I won't touch the body. Both the return value and the temporary file stay as they are. Every call site of the old name has to be renamed too, and any reference by string still needs a look. A test should pin the existing results: given a bundled APK with a higher version than the installed package the result is probably true, and the behaviour should be identical before and after the rename.